When a screen is synced and the site response no longer carries that screen's details (for example, its branch now reports a different id), the screen's stored name and transition settings are probably lost or reset to defaults. Also, screens read for a branch while offline should still come with their media items. Both matter so that a display keeps its configuration and content through partial or missing responses.

My guess is that syncScreen writes whatever it builds from the site response straight over the stored screen. So if the matching branch entry is missing, the name and transition fall back to empty values or defaults. The fix I want is to merge instead: when the response has no details for the screen, keep the values already stored in Room (name "Menu Board", FADE transition for screen 11) and don't overwrite them. I'd rather do this than fail the sync, since a partial response shouldn't make the display unusable. For the offline branch path, getScreensForBranch needs to return the cached screens together with their media, not just ids. That probably means checking how media rows are stored and joined.

The test should first sync screen 11 normally. Then it sets the first branch's branch_id to 9, syncs again, and asserts that the name and transition type are unchanged. The cached-branch test should close the server and assert ids 11, 12, 13 and that the first screen's media ids are 101, 102, 103. Branch 2 should still fail.